Several Robolectric tests that sign a user in at the start are flaky. The application finishes its startup off the main thread: it loads login state, sets up bus subscriptions, then hands the application to the downloader. If a test saves a user before that work is done, the late login-state refresh from the fresh database signs the user out again. Tests should wait for the app start to finish before logging in, so they pass every time.

Today each of these tests calls UserConfig.saveUser right away, in setUp, in a login helper, or at the top of a test method. AppApplication's startup runs on another thread and, as its first step, reads the persisted login state. With a fresh database it sees no user, so it can overwrite the one the test just saved. Whether that happens depends on thread timing. I need a point that marks the end of startup. The last step hands the application to the file downloader, so FileDownloadHelper.getAppContext() returning RuntimeEnvironment.getApplication() is a usable signal. The application code offers no hook of its own, and I don't want to change it just for tests.

I'll add a small shared helper, awaitAppStart, in the mvvm_frame app package. It polls that condition with a short sleep and gives up after a bounded number of rounds, so a start that never hands over the context can't hang the suite. Every test that saves a user calls it first. In this product detail test that means the four test methods that log in. In other classes it goes into login helpers, setUp methods, and CashBackMainTest before the splash launch. Other login sites probably need the same call, and I'll search for them. Once this is in, the tests should show the saved user still logged in after the activity opens, on every run.